LaunchSessionJobStarter and the other job starters type their scope as `u3.w_2` and start work through `u3.y_2.q(scope, null, null, block, 3)`. Neither name says what it is, so readers cannot tell which coroutine scope, context or start mode applies. The session starter should declare a kotlinx `CoroutineScope` and launch its `LaunchSessionJob` through the standard coroutines API, with no change in behaviour. This matters because other code is moving to the same types, and every caller of the constructor must agree on the scope type.

Today the starter stores a `u3.w_2` as its scope. `invoke()` calls `u3.y_2.q` with two nulls and a trailing 3, then returns `Unit.INSTANCE`. What these names mean is unclear. The call looks like a launch helper where the bitmask 3 tells it to use default values for the first two arguments, context and start. So the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I pass those defaults directly rather than going through some other wrapper. That keeps behaviour identical and matches what the sibling starters (`LaunchRoomJobStarter`, `SyncJobStarter`), `ReactionSendAction` and `SendMacAction` are switching to.

The field and the last constructor parameter both become `kotlinx.coroutines.CoroutineScope`. The constructor's argument order stays as it is: the three `b0_2` values, then the session, the callback, and the scope last. Its class comment still describes that mapping, so it needs no edit. Whoever builds this starter must now pass a real `CoroutineScope`. I still need to check those call sites, and anything that handed over a `u3.w_2` or `z3.e_2` probably needs the matching type change. A test should pin down two things. First, each `invoke()` launches exactly one `LaunchSessionJob` in the given scope, built with the session, input, callback, error and dialog state as they are today. Second, `invoke()` returns `Unit.INSTANCE` without waiting for the job.